When a game ends and the list of winners comes back empty, the game board does not show the "Nobody has won." dialog. It tries to announce winners from an empty list instead. An empty winner list should be handled the same as the no-winner case, so players always get the correct end-of-game message and can leave the screen with a proper result.

Right now GameBoard.showResult sends only a null list to announceNoWinners. Its comment says plainly that an empty list still goes to announceWinners. That split makes no sense, because an empty list also means nobody won. Announcing from an empty list probably gives a blank or broken dialog, or something worse, depending on how announceWinners builds its text. The fix belongs in showResult itself: the condition should treat null or empty as the no-winner case, and the comment should say so. That is better than making every caller turn empty into null, or guarding inside announceWinners, because showResult is the single place where the two paths split.

For the activity test, I add a case that starts a two-player GameBoardActivity and pulls the GameBoard fragment out by android.R.id.content. It calls showResult with an empty ArrayList<Player>. It then checks that the latest AlertDialog says "Nobody has won." and that OK ends the activity with RESULT_OK, which is what the existing draw test already checks. The imports for GameBoard and ArrayList come in with that test. Separately, I recycle the TypedArrays in PlayerBoard and PlayerBoardCards. I also fix the order in PlayerBoard.scaleCardsLayout so the offsets use the unscaled size, and replace the recursive onDraw call in GameModeIndicator with invalidate().